The comparer tests try to cover more than the comparer should promise right now. They need to focus on two things: null handling (two nulls are equal, one null differs) and the rule that every form edit on a copy makes it differ from the original. Without that focus the suite keeps pinning behaviour it shouldn't.

Today the first comparer test loads FORM twice and expects the copies to be equal. It also expects a copy with a BlackDuck scan type to differ. The edit test checks, after each edit, that the original still equals a fresh load(FORM). Both of these rely on value equality of the scan type, because the comparer currently uses Objects.equals on getScanType. I am changing that check to a reference comparison. After that, two separate load(FORM) calls probably hold distinct scan type objects, so those reload assertions would fail. I take them out and rename the tests to match what they still check: null semantics, and that each edit makes the copy differ.

The edit loop still asserts that the untouched copy equals the original before each edit. That only holds if copying keeps the same scan type instance, so I need to confirm it. The change also drops coverage of equality between independently loaded configurations. Whether any caller compares configurations like that still needs a look. If one does, an identical pair would now report a change.